Several screens and dialogs pass bare magic numbers to Android APIs: 1 for the window feature, 1024 for the window flag, -1 and 0 for activity results, and so on. Readers have to rely on comments or memory to know what these mean. The calls should use the platform's named constants, with behaviour unchanged.

In ProgressDialogHelper the constructor builds a Dialog with the AlertDialogDanger style and calls requestWindowFeature(1). It then clears the background and makes the dialog non-cancelable. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. Elsewhere the same pattern repeats: setFlags(1024, 1024) for fullscreen, setResult(-1) and setResult(0), a LinearLayoutManager orientation of 0, and a paint color of -65536. Some activities carry comments explaining the numbers. Those comments become redundant once the named constants are used, so I trim them rather than leave duplicated explanations.

Here the fix is just the Window.FEATURE_NO_TITLE constant plus an android.view.Window import. It has the same value, so the call order and behaviour are unchanged. I leave the new ColorDrawable(0) as it is in this file. There is nothing to test beyond confirming the dialog still shows with no title bar.